In the lesson editor, the subject list can be seen half-filled while it is still loading. Code that reads it during that time may find empty entries and fail or pick no subject. The list should only become visible once every subject is loaded.

Right now the background load sets subjectArray to a fresh, cursor-sized array first and then fills it entry by entry inside the cursor loop. For that whole stretch, any other code reading subjectArray, probably a selection or lookup handler on the main thread, sees the new array with null slots past the current position. Indexing into it by suggestion position can then give a null Subject. The fix is to fill a local array, subjectModels, and assign subjectArray only after the loop ends and the cursor is closed. Readers then see either the old complete array or the new complete one. Indexing stays by cursor position, so suggestion i still matches subjectArray[i].

I keep the reference swap instead of adding locking, since that is small and matches what the task editor does the same way. Whether subjectArray is volatile, and how its readers behave, still needs a look. A test should hold the load mid-loop and check that readers never see a null entry.